When a member logs in and new legal terms are pending, the home screen is supposed to show the terms dialog so they can be accepted. Today it is unreliable: the terms can fail to appear, because the home's shared result state is overwritten by the feed lists before the terms result is seen. Members then never accept the current terms. The terms should always show on home, and accepting them should be recorded server-side and in the local account.

LegalTermsViewModel hands its result to the UI with postValue on both dataLiveData and resultStateLiveData. The collection already runs on the main thread, so posting only defers the update. The home screen's result state is shared with its lists. A posted terms result can therefore be replaced by a list result before any observer sees it, and the WebViewDialog never opens. Setting value directly publishes the result at once, in order. I keep the existing rule that a result without data still updates the state but leaves the last terms in place. I also extend the comment so nobody switches back to postValue. Separating the home's result state from the lists' would also work, but it is a larger change than the one the cause calls for.

To pin this down, I'm adding a test to HomeTest. It asks the stub server to mark new terms through "__stub/terms", logs in, and waits until a WebViewDialog is among the logged activity's fragments. Then it clicks the dialog's acceptButton. It waits until the stub state shows account 1001's termsAcceptedAt at or after terms_last_modified. I use a comparison rather than equality because the acceptance timestamp will not match the modification time exactly.

After quiet(), the test checks that AccountDao's account no longer has needDisplayCgu. That covers the local side, so the dialog does not come back. I parse the state with Gson's JsonParser so I read numbers, not substrings, and I import assertFalse.